When the decode mode is switched to the second player engine (the one selected with decode mode 1), replaying a film that was just stopped always starts from the beginning. The default player instead asks "Resume where you stopped?" and lets the viewer continue or start over. Both engines should behave the same. When the same stream is played again with position recording requested, the viewer should get that question. OK continues from where playback stopped, and Cancel starts from zero. A different stream, or a play without recording, should start normally with no question.

Right now `BdMediaPlayer.play` calls `stop()`, sets the data source with the User-Agent header and calls `prepareAsync()` straight away. `onPrepared` then starts at position zero. The `needRecordTime` argument is accepted but never used. `stop()` resets the player without noting where it was. Nothing in the class remembers the previous link or position, so it has nothing to offer a resume from.

I'll keep two fields: the last URL played and the last position in milliseconds. In `stop()`, if the player is prepared, I read `getCurrentPosition()` before `reset()`. Only then is the position meaningful, and the read has to happen before `mPrepared` is cleared. In `play`, the position is cleared unless `needRecordTime` is true and the URL equals the previous one. Then the new URL is stored. This way a different film, or a caller that doesn't want recording, never sees the question.

When a position survives, I set the data source but hold back `prepareAsync()` and show a `NiftyDialogBuilder` dialog. Its title comes from `R.string.tips`, its message from `R.string.resume_last_play`, and its buttons read OK and Cancel. OK dismisses the dialog and prepares. Cancel zeroes the position first, then dismisses and prepares. In `onPrepared` I seek to the saved position before `start()` and then clear it. I considered preparing immediately and asking in `onPrepared`, or seeking after `start()`. Either way the film would begin playing, or flash its opening, while the question is still on screen. Deferring preparation keeps the choice ahead of any playback. Keeping the position in memory rather than in shared preferences is enough for "play the same thing again".

Edge cases. If `stop()` runs before preparation completes, `mPrepared` is false, so the stored position is left alone rather than overwritten with zero. A play of the same URL then still offers the old position. Clearing the position in `onPrepared` means a later seek cannot be triggered by mistake. The dialog is built from `mContext`, and the player's calls may come from a thread other than the main one. So the dialog's window probably lives on that thread. In tests, focus changes from key presses then need to run on the window's owning thread. The test helper's key handling has to post `requestFocus` to that looper instead of calling it inline.

For tests, the existing resume scenario becomes a shared helper run once for the default player and once with `sp_decode_mode` set to 1, asserting the player is a `BdMediaPlayer`. Because preparation is now deferred until the choice, the scenario has to deliver "prepared" after each answer before checking the position. It also has to assert that the question reappears on the second replay. OK should leave the position at 5 or more, and Cancel (reached with DPAD_RIGHT) should leave it below 5.